When a user reports and blocks someone, the friend is removed locally, but screens already open, such as the friends list or that user's profile, are not told. They keep showing the blocked person as a friend until reopened. Open screens should update at once.

In UnfriendApiCallback, on success, the code calls UIHelper.removeFriend with the report dialog's targetJid. It then clears the blocking flag, shows the report-and-block toast and logs the analytics result. The comment says local data is cleared before screens are told to refresh, but nothing actually tells them. UIHelper.removeFriend only changes stored data, so a friends list or profile that is already visible keeps its stale row until it reloads.

The other unfriend paths and the friend-accept path are getting a shared FriendEventHub. Those paths tell it through notifyFriendRemoved and notifyFriendAdded. So here I call notifyFriendRemoved with the same targetJid right after removeFriend. That way listeners that re-read the store see the friend already gone. Broadcasting a separate Intent would split things, since the friend events go through the hub. A test should report and block a friend while the friends list is open and check that her row disappears.